The SKU memory cache stores its per-URL download status streams under the type name io.reactivex.n. That name is unclear, and it does not match the RxJava 2 API used elsewhere. The cache should use RxJava's public Observable type, so the code reads clearly and compiles against the standard library.

Right now SkuMemoryCache keeps a map from URL to io.reactivex.n<DownloadStatus>. It exposes that type through putObservable and getObservable, which guard the map with the write and read locks. The name n is unclear. It matches no public RxJava 2 type, so any caller using the real library cannot pass in or receive an Observable here. Other files in the project are moving from n to io.reactivex.Observable, and from short method names to subscribe, observeOn and the like. This cache has to follow the same path, or the code will not build once those callers hand in real Observables.

The fix is only a type change. I replace n with Observable on the observables field and in both method signatures. The locking and the map logic stay as they are. I am keeping the fully qualified name rather than adding an import, to match the style already in this file. Callers that produce or consume these observables still need a check that they now use Observable too. Since behaviour does not change, the main check is that the project compiles. A small test that puts an observable and gets the same one back would pin that down.